The batch map presenter no longer compiles against the current map and icon APIs. The multibatch delivery badge helper is now called on the batch itself. The path icon type values have been renamed: the store type is now WAREHOUSE and the company type is now COMMERCIAL. The initial viewport parameters have also been renamed. Update the presenter so it builds again and keeps the same marker icons and initial camera behaviour.

The presenter builds delivery markers. For each delivering address it asks for a multibatch badge, and if none comes back it maps the address's addressType to a PathIcon.PathIconType case-insensitively, defaulting to RESIDENTIAL, then picks Icons.Cart, Icons.Office or Icons.Home. The badge is currently requested through a free function that takes the batch and the delivery, and the when-branches refer to STORE and COMPANY. Those names appear to be gone now that the other APIs have changed. ISMapViewInitViewport also seems to expect position and mapPadding instead of cameraPosition and padding.

I'll change the call to batchViewData.batch.multibatchDeliveryBadge(delivering). I'll point the Cart branch at WAREHOUSE and group COMMERCIAL with BUSINESS for Office, so each icon keeps its meaning. The viewport arguments get the new names, with the same values: zoom 14f and the insets converted to ISMapView.Padding. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap values. The icon lookup compares each enum key with addressType, so I should check that the new keys still match what the backend sends. If they don't, warehouse or commercial addresses would silently fall back to the Home icon. A test should pin each address type to its expected icon and check that the initial viewport carries the target position and padding.